The ChatActivity view binding calls ButterKnife helpers by unclear short names such as `c_2.c`, `c_2.b` and `b_2`. These are hard to read and likely won't line up with the library's public API. The binding should use ButterKnife's real utility and click-listener classes, consistent with the other bindings in the app.

Right now `ChatActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It binds `coordinatorlayout` through `c_2.c(...)` and finds `attachmentbtn` through `c_2.b(...)`. The click listener is an anonymous `b_2` that overrides `doClick`. The dialog bindings use a different set of short names (`butterknife.a.a_2`, `butterknife.a.b_2`), so the same helpers have inconsistent names across files, and nobody can tell what they are. Judging by the call shapes, `c_2.c` looks up a required view as a given type, `c_2.b` looks up a required view, and `b_2` is the debouncing click listener. I'm going to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal` directly.

The listener body already overrides `doClick`, which matches `DebouncingOnClickListener`. So only the base class changes, and `target.onViewClicked()` stays the same. The sibling bindings need the same replacement, including renaming their overridden `a(View)` to `doClick`. `ChatlistActivity_ViewBinding` and the dialog bindings are among those. AttachmentDialog also gets the new audio and video ripple fields. The project should be checked for any remaining `butterknife.a`/`butterknife.c` imports. A test should inflate ChatActivity, confirm that `coordinatorlayout` is bound and that clicking `attachmentbtn` calls `onViewClicked`, then confirm that `unbind` clears everything.